Search results misbehave when the server's answer is bad. If a search response isn't valid JSON (for example an HTML 502 page), the search handler fails instead of just logging it. If a response has no news_list, it also fails rather than showing an empty result. A bad answer should leave the current results on screen. A well-formed answer with no matches should clear them.

Today SearchActivity's success listener calls JSON.parseObject on the raw response and then immediately clears mArticleModels and adds model.news_list. An unparseable body throws from parseObject. A body like "{}" yields a model whose news_list is null, so addAll fails after the list has already been cleared. I'll wrap the parse in a try/catch that logs and returns before the clear, so a garbage answer keeps the previous results. Then I'll always clear, and add news_list only when the model and its list are non-null, treating a missing list as "no matches". I'm also checking for a null model so that an empty response is covered.

The test in SearchActivityTest should search "地铁", wait for the two results, then feed the HttpAsyncLayout an HTML 502 body and assert the count is still 2. It should then feed "{}" and assert the count drops to 0.